Several generated Dagger components, including the VIP pay one, do not compile: the model providers passed to the presenter factories have a type the factories' `create` methods will not accept. They need to build again, with the same scoping and sharing as today.

Each component wraps its model in `DoubleCheck.provider` and hands that provider straight to the presenter factory's `create`. Here that is `vipPayModel` to `VipPayPresenterFactory` and `payTypeModel` to `PayTypePresenterFactory`. The model field is probably typed with the concrete model class. The factory parameter probably expects a provider of a different model type, likely the presenter's model contract. Java generics are invariant, so the call fails to compile even when the class implements that contract.

I could retype the fields, change the factory signatures, or wrap the provider in an adapter. Each of those touches more code, and a wrapper adds indirection. Casting the argument to raw `Provider` keeps the same memoized instance, so the presenter and any other consumer still share one model. `PayTypeModel` also stays separate from `VipPayModel`. The cost is an unchecked warning and no compile-time type check. I still need to confirm each model class implements what its presenter casts to, and that every touched file imports `Provider`. The same fix applies to the other components with this pattern. A test should pin down that the components compile, that injecting twice yields one presenter, and that the presenter holds the cached model.